The constant in Level named PICKUP_RANGE is misleading. Its value of 1200 is not how close the plane must be to collect a star or bonus. It is how far away an uncollected item may drift before it is discarded. The name and documentation should say what it controls, so nobody tunes collection distance by mistake.

In the star and bonus loops, collection is checked first. A collected star bumps starCount, updates starLabel, calls data.addStars(1) and plays star.mp3, and a collected bonus spawns distractors into targets. Otherwise the loop calls near(item, plane, PICKUP_RANGE). If the item is still within 1200 it continues and the item stays. Past that it falls through to star.remove() or removeChild(bonus). So the constant only decides when an item left far from the plane is cleaned up. Calling it a pickup range invites someone to change it to adjust collection, which it never affects.

I'm renaming it to describe dropping and adding a short doc comment. I'm keeping the value, the private static final scope and every comparison the same, so behaviour doesn't change. Both uses are the near() checks in this file. Since the constant is private, no other file should need updating, though I'll grep to be sure. A test, if any, would only need to confirm that items within 1200 survive and items beyond it are removed.